The data-binding classes set view visibility with bare 0 and 8 and explain those numbers in comments. Readers have to remember that 0 means shown and 8 means hidden. Visibility should be expressed with the named View constants so the intent is clear and consistent across the bindings.

In RechargePackageBinding2, `visible` starts at 0. In the block guarded by `(dirtyFlags & 9L)`, it becomes `enabled ? 0 : 8`, where `enabled` is `taken == 0`. A comment notes that 8 is GONE. The same pattern recurs in the sibling bindings: badge, gift item, tab fragment, language select, web page and others.

I'll replace the literals with View.VISIBLE and View.GONE, including the default initializer. I'll drop the parenthetical about 8 from the comment, since the constant now says it. View.VISIBLE is 0 and View.GONE is 8, so behavior is identical. I'm not switching to a boolean or a helper, because the binding code already passes an int straight to setVisibility, and a one-to-one substitution keeps the dirty-flag logic untouched. I need to confirm View is imported in each file. Int fields that aren't visibility, such as a color defaulting to 0, must stay as they are. A test should check that a taken count of 0 leaves the image visible and a nonzero count leaves it gone.